The toggle handler for symmetry, text bold/italic, grid and perspective still sends its work through the old per-feature helpers: Renderers.withCurrentRenderer with SymmetryAction, TextStyleAction and GridAction, plus keys from SymmetrySettings, TextStyleSettings, GridSettings and PerspectiveSettings. The rest of the editor is moving to the shared renderer entry point and the merged action classes. While this file depends on the old helpers, they cannot be retired.

Please move this handler onto the shared dispatch. Every toggle must behave exactly as it does now: the same log names, the same state handling and the same order of operations.

Today `ToggleSettingAction.invoke` switches on `kind` and handles six cases. Case 0 (symmetry), case 3 (grid) and case 5 (perspective) all work the same way: if the state is true, they set it false. Otherwise they log a disable event and hand an action to `Renderers.withCurrentRenderer`. Cases 1 and 2 log "setTextEditingBold" or "setTextEditingItalic" with the inverted value and send a `TextStyleAction`. They never write the state. Case 4 logs "logGridSettingsToggle", dispatches `GridAction(0)`, and only then flips the flag. Each branch also reads a static key from a per-feature settings holder into a local `key`, which nothing in the branch uses afterwards.

The trouble is not incorrect behaviour. This class is one of the places still tied to the small feature-specific action classes and their renderer helper. Its neighbours already dispatch through `RenderThreadHelpers.withRenderer` with the merged `EnvironmentAction`, `EnvironmentActions` and `ToggleActions`. `LogActionLambda` sends `EnvironmentAction(1)` and `EnvironmentAction(2)` for grid alpha and size. `ActionInvoker` opens perspective with `EnvironmentAction(9)`. So I switch this file to the same entry point and the same merged kinds. Keeping thin adapters around the old classes would preserve the duplication I want to remove.

The risky part is choosing the right kind codes, because a wrong number compiles without complaint and silently does the wrong thing. I map them as follows. The symmetry close, `SymmetryAction(4)`, becomes `EnvironmentActions(0)`. Bold and italic, `TextStyleAction(0, …)` and `TextStyleAction(1, …)`, become `ToggleActions(5, …)` and `ToggleActions(6, …)`, still passing the inverted boolean. Grid disable `GridAction(1)` becomes `EnvironmentAction(4)`. The grid settings toggle `GridAction(0)` becomes `EnvironmentAction(3)`. The perspective disable `GridAction(7)` becomes `EnvironmentAction(10)`. Note that the singular and plural class names are easy to confuse, so I'll leave a short comment in `invoke` that records which class and kind each group goes to. `EnvironmentAction` lives in this same package, so it needs no import.

The key reads move as well: `GridColorItem.ID` for the grid cases, `PerspectiveIds.perspectiveOpacity` for perspective, `TextEditingSupport.TEXT_ITEM_ID` for text, and `EditorStateSync.handlerId` for symmetry. I keep these reads even though their values go unused, because a static access can trigger class initialisation and I don't want to change that here. The `EnvironmentHandler` import also changes to `drawing.environment`, to match the other callers. I need to confirm that `handler.log` and the renderer call still accept that type.

Edge cases to keep exactly as they are: the bold and italic branches must still leave the state untouched. Case 4 must still issue its renderer action before flipping the flag. The three disable branches must still only clear the flag when it is already true. Other callers are moving in the same direction: the selection undo listeners, the transformation toolbar, the color result listener and the text-editing Done button. So once every reference is gone, the old `SymmetryAction`, `TextStyleAction`, `GridAction` and settings holders can probably be deleted. Before that I still need to search for remaining uses.

A test should drive each `kind` with the state both true and false. It should check the logged name and arguments, and that exactly one renderer action of the expected class and kind (and boolean, for text) is dispatched, or none when the flag was already set. For case 4, it should check that the dispatch happens before the state flips, and for cases 1 and 2 that the state never changes.